On a device with no app store installed, tapping the "rate" or "more apps" menu items (it2 and it3) on the home and list screens crashes the app. Those items should open the store page in a browser instead. A test should check this fallback.

Right now the it2 and it3 handlers in HomeActivity and List2Activity call startActivity with a market:// view intent and nothing else. When no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping each call in a try and catching ActivityNotFoundException, then starting a view intent for the Play Store https details page of the same package. I prefer catching the exception over querying the package manager first because the try is the simplest guard and the browser URL makes a sensible fallback. The fallback call isn't guarded itself, so it still needs some handler for the web link.

In FrontScreensTest, the existing checks assert that each item starts the market intent. I'm adding a second pass. It turns on checkActivities on the shadow application so that intents nothing resolves will throw, and it registers a fake browser ResolveInfo for only the web intent. It then clicks it2 and it3 and asserts that the started activity's dataString equals the web link. Afterwards checkActivities goes back off so later assertions aren't affected.